The persisted parking-fee and EV charge-session types are now named with the Dbo suffix that other storage types already use. StopCyraToAction still imports and expects the old type names, so its storage parameters no longer match the updated stores. Bring it in line so it compiles and its wiring is consistent.

StopCyraToAction receives a Storage<ParkingFee, Long> and a Storage<PriraVan, Long>, and it imports app.parking.fee.ParkingFee and app.priravan.PriraVan. Its neighbours are being moved to ParkingFeeDbo and PriraVanDbo: AccountSyncService, TimeoutCyraToAction, DeleteCyraToAction, the Get*Action classes and CyraToRepositoryImpl. Once they switch, the stores injected into this class carry the new element types, and the old declarations stop matching. This class already takes cyraToStorage typed as CyraToDbo, so the naming is half there already.

The smallest fix is to swap the two imports and the two constructor parameter types. These parameters are not private vals, so they are probably used only during construction, possibly passed on to an inner action. The body does not seem to need changes beyond the type name. I still need to check that anything they flow into expects the Dbo types too.

Wherever StopCyraToAction is built, the renamed stores have to be passed in. This is a type-only change, so the existing stop-parking tests should pass once fakes and mocks are typed with ParkingFeeDbo and PriraVanDbo.